A copy of a loaded visualisation shares the original's background bitmap, but the copy probably never reports that bitmap as ready. Anything that waits on the copy's bitmap state then stalls or draws without the background. A copy should report ready as soon as the shared bitmap has loaded.

DrawContext.clone hands the clone the same bitmap and bitmapFile, along with the tables, parent and input events. The media tracker is left out, though, and its comment lists it among what starts fresh. The readiness check probably asks the tracker. A fresh tracker has never had the shared image registered, so the clone can't tell that the bitmap has finished loading. Reloading the bitmap for the clone would waste the shared image. The better fix is to share the tracker along with the bitmap it watches, since the two belong together. I'll assign mediaTracker in clone and move it into the "shared" half of the comment. Variables, pathName and the load state still start fresh.

For the test, I'll extend the element-drawing test in DrawElementsTest. After the original's background bitmap is confirmed at 0,0, it clones VisuLoader.getCurrentVisu() and waits up to 2000 ms for the copy's isBitmapReady. That pins down that a copy sees the already-loaded bitmap as ready, and the existing pixel checks still run afterwards.